The tests reach the fragment stack layout by calling `activity.getActionBarLayout()` on `LaunchActivity` in many separate places. When the way the root layout is exposed changes, every one of those tests needs editing. The tests should instead get the layout through one shared test-support entry point, so they stay stable.

Right now this test finds the chat list RecyclerView by searching `activity.getActionBarLayout()`. Many other tests use that same getter: helpers like `top`, `tabs` and `open`, and direct calls to `presentFragment`, `findFragment` and `getLastFragment`. That ties the whole suite to one method on `LaunchActivity`. I want a single seam. The tests already depend on `AppStart` for `signIn` and `launch`, so `AppStart.layout(activity)` is the natural place to put it. If the way the layout is obtained changes, only that one method has to change.

I could have put a wrapper in each helper class, such as `SocialScreens` or `ChatScreens`. But that would spread the same logic across several helpers. Here I only change the lookup and add the `org.telegram.start.AppStart` import. The rest stays the same: clicking the first child and expecting `GatSystemMessagesActivity` on top. The test should still pass without any change to its assertions.